CatalogueActivity has two small bits of leftover verbosity. A JSONObject is declared, separated by blank lines, and only assigned later, and the FrameLayout lookup keeps a redundant cast. Both make the code noisier and draw lint warnings. Tidy them up without changing behaviour.

In the URL handler, when `_IsInMenu` is set, the code declares `JSONObject object;`, leaves blank lines, and then assigns it from `LocalData.getInstance().getObject(String.valueOf(n))`. Nothing happens between the declaration and the assignment, so I can fold them into one initialising declaration. The later `object == null` check reads it exactly as before.

In the setup code after `setContentView(R.layout.activity_main)`, `findViewById(R.id.container)` is cast to `FrameLayout`. That cast is only needed when `findViewById` returns a plain `View`. With the generic signature the target type is inferred, so I can drop the cast. This depends on the project compiling against an SDK where `findViewById` is generic, which I probably have but should confirm from the build config before relying on it. If I don't, the line won't compile. Neither edit changes runtime behaviour, so there is nothing new to test beyond the build passing and the web view still being added to the container.